The electric meter reading field is meant to cap input at 9999999.99, but values slightly above that cap are accepted. Separately, submitting the form can crash when the inverter reading data is missing. Input should clamp exactly at the documented limit, and submission should not crash.

The text watcher on etNum parses the entry with Float.parseFloat and only clamps when the value is greater than 10000000. That misses the cap in the comment, 9999999.99, in two ways. The threshold is wrong, so something like 9999999.995 or 10000000 itself slips through. And float has only about seven significant digits, so values near ten million with two decimals can't be told apart reliably. Switching to Double.parseDouble and comparing against 9999999.99 directly fixes both. The existing guards for an empty string and a leading "." still stay in front of the parse.

In toSubmit, modelData.nbDegree is read without checking modelData itself. If modelData was never loaded, this throws instead of sending "0" as the comment intends. Adding a null check on modelData to the same condition keeps the fallback in one place.

Tests should pin down these cases:
- 9999999.99 stays as typed.
- 9999999.991 and 10000000 clamp to "9999999.99".
- toSubmit sends nbDegree "0" when modelData is null or nbDegree is empty.